The notification-style preview in the bottom-sheet dialog is loaded through an image loader that we want to move off, in favour of Glide. After the switch, the hourly-style test in NotificationStyleTest still has to prove that the dialog shows the preview image for the chosen style. The test should keep checking that the picture the user sees is the right one, and it should not break just because the loading library changes. A wrong or missing preview would mislead users about what they are picking.

Today WidgetNotificationFragment loads the preview into R.id.image_view with ImageLoader.with(requireActivity()).load(resId).into(imageView). The test reads the drawable back and checks shadowOf(preview.getDrawable()).getCreatedFromResId() against R.drawable.preview_notification_4. Once Glide does the loading, that no longer holds up. Glide probably decodes the resource into its own drawable, and it may do so asynchronously. In that case the drawable carries no created-from resource id, and it may even be null right after the dialog opens.

So the test should compare what gets drawn, not how the drawable was built. I'll pump until preview.getDrawable() is non-null to let Glide finish. Then I'll render the ImageView into an ARGB_8888 bitmap sized to its width and height, decode preview_notification_4 with BitmapFactory from activity.getResources(), and compare the centre pixel of each. This needs real pixel data, so the class gets @GraphicsMode(NATIVE). Under the legacy shadow graphics, draw and getPixel would not give meaningful colours.

One centre pixel is a thin check. It probably works here because a centre pixel is unlikely to match by chance across different previews, but I still need to confirm the previews really differ at their centres. Scaling or cropping by Glide or the ImageView could shift colours at edges, which is why I sample the middle. It also assumes the view has non-zero size after layout, since Bitmap.createBitmap rejects zero. The rest of the test stays the same: the apply click, then pumping for the foreground notification. The build files also need Glide in place of the old loader, and that still needs a look.